Uploading or saving a single bill breaks when the local file name contains characters such as &, # or +: the service receives a truncated or altered fileName, or a stray extra parameter. The name should reach the service exactly, spaces and non-ASCII characters included. That same call can also leave the file stream, the request output, the reader and the connection open when the request fails partway through. Finally, the bill and warehouse queries silently swallow every service error other than 401, returning half-filled results. Those errors should reach the caller with the service's error message.

The single-bill upload appends the file name raw after "fileName=" and then builds the URI with escaped=false, so the URI class escapes the whole string. That makes spaces and UTF-8 characters legal, but it cannot tell a literal & or # in the name from URL syntax. A name like "a b&c.xml" becomes a fileName of "a b" plus a junk parameter. A # starts a fragment, and a + reaches the server as a space. The comment above that code describes only the space case, which hides the problem.

The name has to be encoded as a query value before it is appended. I'll add a small helper, encodeQueryValue, to CommonUtil that wraps URLEncoder.encode with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. Other query-building code can then reuse it. I can't keep escaped=false once the value is encoded, because the URI class would encode the % signs again and the server would see "%2526". So the URI is built with escaped=true, and the comment changes to say that "a b&c.xml" goes out as "a+b%26c.xml". URLEncoder writes a space as '+'. That is standard form encoding for a query value, and the server probably decodes it as a space, though I'd confirm that on the service side. There is a side effect: the configured cluster URL is now taken as already escaped as well, so a cluster address with spaces or other raw characters would need a look. I expect ordinary host and path values to be unaffected.

Resource handling in the same method is only right on the happy path. The file stream is closed after the copy, and the reader and connection are closed after parsing. If getOutputStream, the copy, getInputStream (which throws on an HTTP error status) or the JSON parse throws, whatever is still open stays open, and the output stream is never explicitly closed at all. I'll declare the streams, the reader, result and statuscode before an inner try. The body stays as it is, and a finally block calls IOUtils.closeQuietly on each stream and disconnects. The statuscode != 0 check stays after the finally block, so a rejected bill still finds everything closed, as the comment claims. closeQuietly handles the nulls left when an early step fails, and a second close of the file stream does no harm.

The query methods each catch DSNNSException, parse its message as JSON, and only act on 401, marking the session expired. Any other status falls through, the setters after the call are skipped, and the caller gets an empty-looking result with no sign of failure. For non-401 statuses I'll throw CraneWebServiceException carrying the message's errmsg. The exception is thrown from inside a catch clause, so the sibling catch (Exception e) will not intercept it and it propagates. The upstream outbound query comment changes to say that only 401 is swallowed now. I need to check that CraneWebServiceException is declared or unchecked in each method's signature, and that callers handle it.

One edge case is a service error whose JSON lacks errmsg: getString would then throw a JSON exception instead. I'd check the service contract guarantees that field. A non-JSON message already fails in fromObject today, and that doesn't change.

Tests should cover encodeQueryValue on names with spaces, &, #, + and Chinese characters, checking that they decode back exactly. They should check that the built URL is not double-encoded. They should check that every stream is closed and the connection disconnected when getInputStream throws. And they should check that a non-401 DSNNSException from each query surfaces as CraneWebServiceException with the errmsg text, while a 401 still only sets session expiry.